The news list adapter casts each entry from `getNewsPictures()` to `NewsPicture` before reading `getPicURL()` and `getPicChangeTime()`. It does this three times in one expression chain. The list is probably already typed, so these casts are noise that makes the image-loading code hard to read. Redundant casts like this appear in several fragments. I want them cleaned up with no change in behaviour, so the code is easier to maintain.

When the news picture list is not empty, the binding code picks an index with `Util.bestImageIndex` and builds `imagePath` as the picture URL plus "?pic=" plus the change time. It passes the same change time to `StringSignature` so Glide treats a changed picture as a new cache entry. Each of these reads goes through an explicit `(NewsPicture)` cast on `currentItem.getNewsPictures().get(index)`. If `getNewsPictures()` returns a `List<NewsPicture>`, the casts do nothing. I believe it does, but I still need to confirm that on `HomeScreenNews`. If it returns a raw list, removing the casts will not compile. Once they are gone, the `NewsPicture` import is unused and has to go too.

I am keeping the repeated `get(index)` calls rather than pulling them into a local variable. That keeps the edit limited to cast removal, and the call count and order of evaluation do not change. The same cleanup applies to the `PlayerPicture` casts in the management details fragment and to the `AllLinks` and `AppTerm` casts in the null checks elsewhere. Those null checks compare the raw `Object` against null, which gives the same result with or without the cast. There is nothing new to test beyond a successful compile. An existing image-binding check could confirm that the path and signature strings are unchanged, for example that change time "17" still yields a URL ending in "?pic=17".